In the employee-performance report, the local object that drives the employee list (its employeeID and size fields) applies defaults by bare position numbers. If its fields are reordered or inherited offsets move, those numbers point at the wrong variables and silently mis-initialize them. The defaults should follow the field they belong to.

Inside doit$$80, the code marks VFLG$Local$81$employeeID as initialized by masking its flag bits. It then calls applyDefaults$(0). It does the same for VFLG$Local$81$size and then calls applyDefaults$(1). The literal 0 and 1 assume that employeeID and size sit at the first two variable slots of Local$81. Nothing ties those numbers to the fields themselves. If a superclass adds variables or the declaration order changes, the calls apply defaults to the wrong slot, and nothing catches it at compile time. The fix is to pass VOFF$Local$81$employeeID and VOFF$Local$81$size. These per-field offset constants probably already exist alongside the VFLG$ flags, and they track the actual layout.

The same hard-coded pattern appears in sibling reports: the dead-stock, distributor-purchase and short-expiry locals, and several ReportPurchasereturn overrides such as layoutX and width. Those should move to VOFF$ constants at the same time so every call site is consistent. The rest of doit$$80, such as setting the list visible and wiring the key handler, stays as it is. A test should build the employee list and check that employeeID and size end up with their declared defaults. It should also check that no neighbouring variable gets reset.